When the web page sets the app language and its language request succeeds, the app logs the member out instead of switching language. The app should keep the chosen language, apply it, and restart at the main screen with the member still signed in.

Today, when kind is 0, LogoutTask calls session.logout with the host's context and holder.source, which is a String. It then hides progress and restarts MainActivity in a new, cleared task. Any other kind only hides progress. SessionExpiredTask runs the same flow for WebFragmentAlt hosts and has the same mistake. The web page's language request hands over a language code, not anything logout should receive. So the member is signed out when they only meant to change language.

I'll add setLanguage(context, language) to AppSession. It stores the value under KEY_LANGUAGE, so getLanguage() returns it, and calls applyLanguage. Both tasks call it instead of logout. I keep the restart, because the new locale only reaches screens that are built again. Both class comments need updating so they no longer say the tasks log out. A null language is still stored, but applyLanguage does nothing with it. A test should check that after kind 0 the session is still signed in, getLanguageCode() returns the new code, and MainActivity starts. It should also check that any other kind only hides progress.